Several activity screens call support-library and in-house helper APIs through single-letter, unclear names, such as the dialog builder, menu-item helpers and a builder field set directly. Each screen also declares its own differently named parent-reachability helper and config accessors. Across screens these no longer line up with one another or with the shared base activity, so the screens are hard to read and keep consistent. I want this custom-page screen to use the readable, documented API names and the same shared parent-navigation helper and config accessor as the gallery screens, with the same behaviour.

Today this custom-page activity builds its dialogs through `android.support.v7.app.c.a` and chains calls like `.b(message).a(listener).b(listener)`. To attach the cancel handling for the geolocation prompt, it writes straight into an internal builder field, `builder.a.s = cancel`. It toggles the refresh menu item through `android.support.v4.view.g.b` and `.a`. For parent reachability it holds a static `MivorioActivity.ParentChecker` and calls `isReachable(this, "material")`. It also reads its analytics id from `AdConfig.getAnalyticsId`. What these calls actually do is unclear from the names, and the gallery screens each use a different helper type and method name for the same parent check.

The gallery screens are moving to the readable forms: `AlertDialog.Builder`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. They also share one `MivorioActivity.ParentNavigationHelper` with `isParentReachable(this, "material")`, and read config through `AdConfig.getAdSlotId`. This screen should match them, so I'll switch the static helper's type and call and use the same accessor. That accessor is probably the only one left after the shared config changes, but I'll confirm it exists under that name before relying on it. I'll also check that the value it returns is really what `analyticsId` needs, rather than assuming the rename is purely cosmetic.

For the dialogs I'll use the named builder methods. The positive and negative buttons in the geolocation prompt get explicit `android.R.string.ok` and `android.R.string.cancel` labels, the same as the gallery permission dialogs. In place of the field write, I'll use `setOnCancelListener(cancel)`. The comment there matters: cancelling must still deny the request so the page's geolocation callback always gets an answer. The public setter states that intent directly and doesn't depend on the builder's internal layout. The offline dialog keeps its title, message, "Retry" and "Cancel" text. It is still built only when `resumed && !isFinishing()`, and Retry still reloads `currentUrl` only when it isn't null.

For the refresh item I'll call `refreshItem.expandActionView()` when loading starts and `collapseActionView()` in `onPageFinished`, still behind the `refreshItem != null` guard. One edge needs a look: the gallery code has a branch for API levels below 9, so the app may run on devices where `MenuItem.expandActionView` isn't available. I'll check the minimum SDK. If old platforms are still supported, this call has to go through the compat helper under its readable name instead of the framework method.

Other call sites need to follow. Every screen that still references `ParentChecker`, `ParentHelper` or `SettingsHelper` must be updated, and the base activity must expose the shared helper with `isParentReachable`. The gallery screens are being converted the same way, and any remaining screens will probably need the same dialog and helper edits.

Tests should pin the behaviour rather than the names. Cancelling the geolocation dialog invokes the callback with `false, false`, and both buttons route to the same listener. Retry reloads `currentUrl` and does nothing when it is null. No offline dialog is shown while paused or finishing. `analyticsId` is fetched only while it is still -1. `isParentReachable` answers using the "material" style. The refresh indicator expands on load start and collapses when the page finishes.